A few things on the registration screen are wrong. Tapping the user agreement sends someone who is registering to a login wall, even though they have no account yet and need to read the terms first. After registering, pressing back from the main screen can land on the old login and registration screens again. On the password step, back closes the whole screen instead of returning to the phone step. Finally, the phone field's input listener uses an unclear call, so the button state may not follow the typed number.

Today `agreementClick` goes through `ActivityNavigator.openUrlRequiringLogin`, which makes no sense for a user without an account, so I switch it to plain `openUrl` with the same address and title. When registration succeeds, the fragment starts `MainActivity` with the "from" extra and finishes its own activity. Any earlier screens in the task, probably the login screen, stay underneath, so back returns to them. Adding `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` clears them. I keep the existing `finish()` call as it is. The phone field's `RxTextView.textChanges(...)` chain ends in a method named `a`, which is unclear. I replace it with the standard `subscribe` so `updateButtonState` runs on each change.

For back handling, the new `RegisterActivity` needs to ask the fragment whether back should undo a step. I add a package-private `canStepBack()` that returns true when `step != 0` and `passedPhone` is empty. When a phone number is passed in from code login, the password step is the entry point, so back should leave the screen instead of showing a phone step the user never saw. Otherwise the activity calls `presenter.goBack()`, and I still need to check that this really restores the phone step. Tests should cover three cases: back at step 0 closes the screen, back on the password step without a passed phone returns to the phone step, and back with a passed phone closes the screen. They should also confirm the agreement opens without a uid.